The GL view currently depends on its renderer and EGL config chooser as standalone classes with dollar signs in their names, GL2JNIView$Renderer and GL2JNIView$ConfigChooser. The context and surface factories take an extra byte argument that does nothing. This is hard to read and maintain. A dollar-named top-level class can also collide with the compiler's own naming for nested classes. I want the renderer and config chooser to live with the view as ordinary, plainly named nested classes, and the factories to take only the view. Rendering, resizing and EGL config selection must behave exactly as they do now.

Today both GL2JNIView constructors build the same chain. They create a ContextFactory and a SurfaceFactory, each given the view plus a placeholder `(byte) 0`. They then create a GL2JNIView$ConfigChooser and a GL2JNIView$Renderer, the latter also with a placeholder byte, and the renderer is stored in the field that getRenderer returns. It is unclear why the dollar names and the unused byte parameters exist, but they serve no purpose. A class literally named GL2JNIView$Renderer sits in the same binary namespace the compiler uses for a nested Renderer inside GL2JNIView. Cleaning this up means choosing one home for the logic.

I could give them plain top-level names in their own files. Nesting them as static classes inside GL2JNIView fits better, though. Both are used only by this view. ConfigChooser reads the view's static attribute values (openGlEs2Bit, coverageKeyAttrib, coverageValueAttrib, coverageBuffersAttrib, coverageSamplesAttrib) and calls GL2JNIView.checkEglError. Keeping Renderer nested lets its constructor stay private while the outer class can still call it. The factories stay as separate classes and only lose the byte parameter. The old dollar-named files probably need to be deleted, and I still need to search for any other references to them.

The Renderer I carry over forwards drawFrame to GL2JNILib.step and onSurfaceCreated2 to GL2JNILib.stateChanged(true). onSurfaceChanged2 ignores its arguments. It asks the display for its size through GameActivity.instance, using getRealSize on SDK 19 and above and falling back to getMetrics on older releases or if that call throws. If the height is larger it swaps the two values, reusing the width parameter as the temporary. It then calls GL2JNILib.resize with the longer side first. This depends on GameActivity.instance being set before the surface changes, so the new import of GameActivity is needed.

ConfigChooser.chooseConfig initialises native GL settings and checks the extension string for EGL_NV_coverage_sample. It sets 8-8-8-8 color when GL2JNILib.depthSize is 32 and 5-6-5 otherwise. It takes depthSize from GL2JNILib.colorSize, stencilSize from GL2JNILib.stencilSize and csaaSize from GL2JNILib.sampleBuffers. The field-to-source mapping and the "linear" flag paired with configSpecNonlinear read oddly. getConfigAttrib also ignores its defaultValue and returns 0 on failure. These are worth a separate look, but this restructuring should not alter behavior while moving code.

Edge cases in the chooser need care. chooseBestConfig loops, lowering depth and stencil to the best values seen among color-matching configs. It stops when nothing can be lowered further and returns null if no config matched. A null result then reaches printConfig and the caller, which I should check. An exact coverage sample match returns at once. Otherwise the closest positive total wins, and if no total is positive the first valid config is kept. If neither config spec matches anything, the chooser throws "No configs match configSpec".

Tests should confirm that the project builds with no duplicate or leftover dollar-named classes. With stubbed EGL calls they should pin the chooser's behavior. An exact csaaSize match is returned immediately. For csaaSize 4 with totals 0, 2 and 8, the config with total 2 is chosen. Depth falls back from 24 to 16 when only 16 exists. A config set with no color match yields null. For the renderer, a portrait display size such as 1080x1920 must reach resize as 1920x1080.